The score screen's image download creates a fresh Volley request queue on every call, never cleans it up, and fails silently on network errors. Requests should be cancelled when the screen is destroyed, and users should see a toast when loading fails.

Right now, each time the image request is built, MyScoreActivity calls Volley.newRequestQueue(this) and keeps the queue only in a local variable. That means every load probably spins up its own dispatcher threads and cache, which then hang around. The queue also holds a reference to the Activity, and in-flight requests can call back after onDestroy. onErrorResponse is empty, so a failed download gives the user no sign that anything went wrong.

I'll keep one RequestQueue in a field, create it lazily the first time it's needed, and tag the ImageRequest with TAG. In onDestroy I cancel everything with that tag and stop the queue, guarding against a null queue in case no request was ever made. I'm not switching to an app-wide singleton queue because stopping it here would break other screens. The error callback will show "网络异常！！！" through showToast. A test should check that the queue is reused across repeated loads and that no listener fires after destroy.